The crop screen's setup has dead code. Six StringBuilder expressions build width and height strings that are never used or logged, and the image file name is built with needless parentheses. This leftover noise makes the layout sizing logic harder to read. It should be tidied away with behaviour unchanged.

In CropActivity's setup, after params.width and params.height are computed from the screen size and imageInfo, six `new StringBuilder().append(...)` statements run. Each one builds a label for a width or height and then discards it, because the result is never assigned, logged or shown. They look like debug output whose log call is gone. The ImageSpec name concatenation also wraps `CreateActivity.imageIndex` in redundant parentheses. I'll delete the six builders outright rather than turn them into real log calls. Nothing reads them, and logging layout sizes on every crop adds no value.

Behaviour should not change. The getters called on imageInfo are plain accessors that are probably free of side effects, and the file name string stays identical. The same cleanup applies elsewhere, such as the unused builder in BlurSeekListener and the discarded indexOf in RemovePhotoClickListener. No new test is needed beyond checking that the crop layout is still sized the same.